The base Hilt fragment builds its context wrapper in two places, once for the layout inflater and once for getContext(). Each place constructs the wrapper itself. Wrapper creation should go through one shared entry point so both paths always produce the same wrapper and future changes happen in one place.

Right now, onGetLayoutInflater clones the inflater around a wrapper it constructs directly with new ViewComponentManager.FragmentContextWrapper(inflater, this). The context-initialisation path does the same with the super context. So the wrapper is built by hand in two spots. The FragmentComponentManager helper already knows about fragment components, and I want both sites to call its createContextWrapper factory. Any logic the factory applies then stays consistent between the inflater and getContext().

The factory probably returns a general ContextWrapper. The contextWrapper field is typed as FragmentContextWrapper, so on that path I cast the result. That assumes the factory really returns that type, which I still need to confirm. The inflater path only needs a Context, so it needs no cast. The null check on contextWrapper, the needsContextFallback computation and the cloneInContext call stay as they are. A test should check that views inflated from the fragment and getContext() both resolve this fragment's component.